The phone login dialog and the account login dialog report to the login screen through two different helper types, helper.LoginPresenter and auth.LoginHelper. Both cover the same job: showing an input error and submitting credentials. I want both dialogs to use one shared login callback contract, which the login screens can implement. That way login, registration and reset responses all come back through a single interface.

Today PhoneLoginFragment holds a helper.LoginPresenter and LoginDialogFragment holds an auth.LoginHelper. When a submit has an empty account, password or captcha field, each calls showMessage with a string resource. Otherwise each calls login with the field values plus itself in the slot matching its own type, passing null in the other. The two helpers probably duplicate that surface, which is why a single support.LoginCallback interface now defines it. It names the message method onError and the submit method showAccountForm, and keeps the same five-argument shape with LoginDialogFragment and PhoneLoginFragment.

In this fragment I swap the import, the field type and setPresenter's parameter to LoginCallback. showMessage becomes onError and login becomes showAccountForm, still passing null for the dialog fragment and fragment for the phone fragment, then clearing verifyField. I keep the field name presenter and the setter name setPresenter so callers only need a type change. Whatever calls setPresenter, probably Login1Activity, has to pass a LoginCallback implementation. The old helper classes likely need removing or adapting, which still needs a look. A test should confirm that an empty field routes to onError with alert_no_login_information and a full form reaches showAccountForm with this fragment in the last argument.